The checked exception thrown by event bus dispatch is named AuthenticationRequestException. Yet it is raised by account lookups, keystore requests, upload quota checks, searches and logout handling, most of which have nothing to do with authentication. The name misleads readers and callers. Give this bus-failure exception a neutral, accurate name across the codebase.

In PasswordChangeHandler, the account lookup sends an AccountLookupRequest through the EventBus and returns null when AuthenticationRequestException is thrown. That same exception is declared on RequestHandler.handle, RequestHandler2.handle, LogoutRequest.accept and onNotHandled. It is also declared on upload and login handlers and caught around keystore, search and password-expiration requests. It is really the generic failure type of the bus, not an authentication error. I'm renaming it to EventException in com.elrorio.util and updating every import, throws clause and catch.

I am not adding a subclass or alias for the old name. A clean rename keeps one type and avoids two names meaning the same failure. Behaviour has to stay the same: here a failed lookup still returns null, and other callers keep their fallbacks of empty strings, empty lists, false or a wrapped KeystoreException. Subtypes such as NotHandledException and UploadQuotaExceededException probably need to extend the renamed class, and I need to check that. There is no new logic, so the test is that the whole project compiles. Existing tests should still show that a failed lookup here returns null.